When a picked image's content row has no data column, reading the path out of the query result throws, and the cursor that `GarenaUtil.handleImageOnKitKat` opened is never closed. The same sort of leak happens with the splash screen's asset stream, which is decoded and never released. Repeated picks or launches can pile up open handles. The cursor, and the asset stream, should be released on every path, including when reading fails. Tests should prove this.

Right now `GarenaUtil` queries the content resolver, moves to the first row, and reads the `MediaStore.Images.Media.DATA` column with `getString(getColumnIndex(...))`. Only after that does it call `cursor.close()`. If the row has no such column, `getColumnIndex` returns -1 and `getString` throws, so the close call is skipped and the cursor leaks. Catching the error locally would also hide the failure, which changes behaviour. I'd rather keep the exception propagating and wrap the read in try/finally so the close always runs. The null check on the cursor stays outside. The splash loader has the same shape: `BitmapFactory.decodeStream(getAssets().open(...))` never closes the stream. Try-with-resources fixes that and keeps the existing IOException catch.

For the test, the fake `Gallery` provider needs a second kind of URI. I'll use a "shared" path segment that returns a row with only a `_display_name` column. The provider also keeps the last cursor it produced in a static, so the test can check `isClosed()` afterwards. The test calls `handleImageOnKitKat` on that URI and tolerates a RuntimeException, because the point is the release, not the return value. The existing five/six/http cases must keep passing. The splash test probably can't see the stream directly. It can compare the AssetManager's internal ref count before and after `doInBackground`, reading it by reflection.